The HTTP client and load balancer code reads ribbon settings from a separate RibbonProperties in the core package, even though the client already checks for the config-package RibbonProperties. Settings under the ribbon prefix should drive the shared connection settings, with one properties class everyone uses.

Right now the config-package RibbonProperties is a standalone class bound under the ribbon prefix and registered only when RibbonClients is on the classpath. The OKHttpClient in core checks that the config-package class exists but then fetches the core-package RibbonProperties. The two load balancer classes import the core-package one too. To let callers use the config class, it has to be usable wherever the base kit OKHttpClient expects connection settings. Making it extend ConnectProperties does that, so ribbon.readTimeout and similar keys fill the inherited fields. I prefer that to copying fields or mapping one object onto another. The config class probably has to drop any fields it now declares that clash with ConnectProperties; I still need to check that. All three importers then switch to the config package.

Because the bean is conditional, getBean may come back null. So OKHttpClient keeps its current properties when there is no bean, instead of overwriting them with null. Other users of the core-package class still need a look before it can go. A test should bind ribbon.readTimeout and check that the inherited field gets the value. It should also check that OKHttpClient keeps its defaults when no RibbonProperties bean exists.